The start-flow test checks which screen the login routes to by comparing against the main screen's class name written out as a hard-coded string. If that class is ever renamed or moved, the test goes out of date without failing to compile. The check should track the real class.

In StartFlowTest, after signIn("secret"), the test waits for the next started activity and asserts that its component class name equals the literal "vn.lordarel.cashiers.ui.main.MainActivity". A literal like that is never checked by the compiler. A rename or package move leaves the test asserting against a name that no longer exists, and the cause only shows up as a confusing failure. The same habit appears elsewhere. Screens are launched with Intent().setClassName(...) and fragments are shown by hard-coded names, so I am replacing those with class references across the app and its tests.

I import MainActivity and compare against MainActivity::class.java.name, which is the same binary name the component carries, so the assertion's meaning stays the same. I considered keeping the string and adding a comment, but that still drifts. What the test has to pin down is unchanged: a successful sign-in routes to the main screen.